On the pre-EBI non-individual form page, if the fragment's view is torn down while the date-of-incorporation picker is still open, for example on navigation or back stack changes, picking a date can touch a stale or detached field. Choosing a date should never crash or write to a dead view. The fragment should also stop holding that field once its view is gone.

The fragment keeps `dateOfIncorporation` as a member. In `onDateSet` it stores the formatted date in `dateOfIncorporationOfOrganization` and then calls `setText` on that field without any check. The date picker callback can probably still fire after `onDestroyView`, and the fragment instance outlives its view, so the field goes on pointing at a detached widget. I want to drop that reference when the view is destroyed, and make `onDateSet` still record the date string but skip the `setText` when the field is null.

One catch: if a newer view has already been created and reassigned `dateOfIncorporation`, nulling it blindly would clear the live field. So in `onDestroyView` I clear it only when it is still the same object that `preEBINonIndividualView.findViewById(R.id.date_of_incorporation)` returns. A test should open the picker, destroy the view, then set a date. It should check that nothing crashes and the stored string is updated, and that recreating the view keeps a working field.